The legacy AGP transform reads each class and writes it back unchanged, so apps built through this path receive no RUM instrumentation. Classes processed by the legacy transform should be instrumented like the other build paths, so monitoring data actually gets collected.

Right now handleBytes builds a ClassReader from the input stream and an ExtendClassWriter with COMPUTE_MAXS. It then hands the writer straight to accept with SKIP_FRAMES. Because the visitor chain is just the writer, every class is written back without any instrumentation, and the transform does nothing useful. The fix is to put an instrumenting ClassVisitor between the reader and the writer. That adapter lives in the shared asm package, and it probably needs to be created or extended alongside this change. Wrapping the writer in the adapter keeps the reader → adapter → writer chain standard and reuses the same rewriting logic rather than duplicating it per AGP path.

SKIP_FRAMES combined with COMPUTE_MAXS stays as is. I need to check whether the adapter's injected code changes control flow, since if it does, frames would have to be recomputed through COMPUTE_FRAMES, which relies on the custom class loader in ExtendClassWriter. The class-name filtering in AlibabacloudClassNameAnalytics should still decide which classes reach handleBytes. A test should run a sample class through handleBytes, confirm the expected hooks appear, and confirm the output still verifies and loads.